The MultiRect factory API is hard to read and misuse-prone. Pooled and persistent instances come from calls like `obtain()`, `w()`, `F()`, `H()`, `k()` and `z()`. These names don't say whether the rect is pooled and must be recycled, or what it is set up with. MultiRect factories need descriptive names: `obtainEmpty`, `createPersistent`, `createPersistentSize`, `createFitted`, `duplicate`. Every caller, including this transform settings class, then needs to use them.

In this class, several places pull a scratch MultiRect from the pool through `MultiRect.obtain()`: the crop-rect computation near the top, `getCropRect()`, `computeRelativeCropRect()` and `getTransformedCropRect()`. They fill it via `toAbsoluteRect`, `fillCropRect`, `updateCropRect` or `transformCropRectUnlocked`. `getCropRect`'s doc already warns that the result must be recycled with `MultiRect.recycle`. Elsewhere the same pooled acquisition is spelled `w()`, and persistent or fitted rects use `F()`, `H()` or `k()`, so a reader can't easily tell pooled from persistent. I'm renaming the factories and switching every pooled `obtain()`/`w()` call site to `obtainEmpty()`. I'm not adding a wrapper or a new lifecycle because this is purely naming: the rect is still pooled, filled by the same helpers and recycled by the caller.

Here each `obtain()` becomes `obtainEmpty()`, with the read lock in `getTransformedCropRect` and the recycle contract left as is. The same swap is needed in the other callers that use `obtain`/`w`, `F`/`H`, `k` and `z` for the saver, UI-layer, text-design and state classes, and in any I haven't opened yet. A compile-time check of all call sites is the main test. A unit test should still show that `obtainEmpty()` gives a rect that, once filled by `fillCropRect`, matches the previous crop rect.